DaggerAppComponent and its nested ManagerDetailActivitySubcomponentImpl cannot be constructed from their builders. The component's builder and the manager-detail activity builder need to be able to create these classes. Without that, the component and this subcomponent can never be instantiated or wired up.

Right now DaggerAppComponent declares no constructor, and neither does the inner ManagerDetailActivitySubcomponentImpl. So each has only the implicit no-argument one. The builder types, AppComponentBuilder and ManagerDetailActivitySubcomponentBuilder, probably expect to hand themselves to the class they build. That call has nothing to bind to, so the builders cannot produce instances. The fix is to give each class a constructor that takes its builder.

I keep the top-level constructor private, so only the builder path creates the component and callers cannot bypass it. The subcomponent constructor is public to match the public inner class. It is created from within the component, so it needs to be reachable there. The bodies stay empty for now. The doc comment on the shared field says what it wraps is set where the component is initialized. Copying state out of the builder belongs in that later wiring, not here. The builder call sites still need a look to confirm they pass the builder instance.

A test should check that the component can be built through its builder without error. It should also check that a ManagerDetailActivitySubcomponentImpl can be obtained from a ManagerDetailActivitySubcomponentBuilder.